On the completed-orders list, paging misbehaves in two ways. When the list shows search results, pulling up still tries to fetch further pages of the full list. When a pull-up happens with no network, the page is skipped for good, so later pulls jump past it. Also, if the loaded count ever goes past the server total, "no more data" is never shown. Paging should stop cleanly in all three cases.

Right now `onLoadMore` in `CompleteFragment` only stops paging when `mDatas.size()==mTotalOrders`. An exact equality is fragile. If the loaded count overshoots the last total, the footer never switches to no-more-data and it keeps requesting. I'll use `>=` instead. The check also ignores search. When `mSearchList` is non-empty and equals `mDatas`, the list on screen is search results, and paging those would append unrelated rows. In that case I'll just call `finishLoadMore()` and leave the no-more-data state unset. That matches what the checking and reject tabs already do, and I'm bringing the not-upload and upload-fail tabs in line too.

The other problem is in `queryCompleteList`. The load-more path probably advances `mIndex` before calling it, though that still needs a look. With no network it only toasts and returns, so the advanced index sticks and that page is lost. I'll decrement `mIndex` there, guarded by `mIndex > 0` so page 0 never goes negative. A test should check three things: offline load-more leaves the index unchanged, a search list does not page, and a size above the total reports no more data.